Several local names and parameters in the background texture view no longer say what they hold, and this makes the sizing code hard to follow. The synthetic constructor takes a bare `i` that is really a bit mask. The DisplayMetrics object is called `display`, which reads like a Display. `newWidth` and `newHeight` are not the final sizes but the extra amount added beyond the screen. Rename these so the code and its comments describe what each value is. How the view sizes itself must not change, so that the next person can safely change or check the tiling math.

`resizeBgTexture` gets the real screen metrics from the activity's window manager. It reads the background bitmap's pixel size without decoding it, and that size is raw because inScaled is false. It then works out how much to add to the screen size so the view covers an odd number of texture tiles. For each axis it starts the extra at zero. If the screen is larger than the tile, it counts how many tile pairs fit in the part beyond one tile, forms an odd tile count, takes the leftover space, halves it, and subtracts that from one tile width. Anything at or below zero is clamped to zero. Finally the layout params become the screen size plus that extra.

The math itself is fine. The names are the problem. `newWidth` sounds like the resulting width, but the code adds it to `display.widthPixels`, so it is really an extra margin. The comment example makes the confusion obvious: it says "newWidth = 300 - 50 = 250, for a width of 1250". `display` holds a DisplayMetrics and sits right next to a call to `getDefaultDisplay()`, which makes it easy to misread. In the four-argument constructor, `i` is only tested against bit 2 to decide whether the attribute set is dropped, so `mask` says what it is. I rename these to `mask`, `displayMetrics`, `extraWidth` and `extraHeight`.

I choose renaming over restructuring, for example pulling the per-axis formula into a helper, though the duplicated width and height blocks invite it. A helper would be a real change to the sizing logic, and I want this step to carry no behavioural risk. Keeping the two blocks parallel, with only the names changed, means anyone comparing before and after sees the same expressions, integer divisions and clamps in the same order. The comments that name the old identifiers have to change too: the constructor note about the bit, and the worked example that mentions `newWidth`. Otherwise the comments would refer to names that no longer exist.

The edge cases stay as they are. A screen no larger than the tile leaves the extra at zero through the strict greater-than check. Any non-positive result is still forced to zero. The layout params are still mutated in place and set back on the view. Since the values are computed by the same expressions, integer truncation behaves the same way. The constructor still passes null when bit 2 is set, and it still ignores the marker. Other classes are probably getting similar naming cleanups at the same time, such as the language lookup code moving from `locale` to `language`. None of that touches this view.

A test should pin the sizing results so that a rename cannot silently alter them. With a 1000-pixel screen and a 300-pixel tile, the width should come out at 1250, matching the comment. A screen equal to or smaller than the tile should give exactly the screen size. Height should follow the same rule on its own. For the constructor, a test should show that setting bit 2 of the mask drops the attribute set, and that leaving it clear keeps the attribute set.